The theme editing type in app.ui10 has been renamed from ThemeDraft to ThemeEditor. The effects page update callback in app.theme still refers to the old name, so it no longer compiles. It needs to accept and hold the renamed type.

EffectsPageUpdate imports app.ui10.ThemeDraft, declares its public final draft field with that type, and takes it as the first constructor argument, alongside an AppModel and the effects Map. With the type now called ThemeEditor, every one of these references breaks. The fix is a type-only swap: import ThemeEditor, retype the field, and retype the constructor parameter. I am keeping the field name draft so that callers reading effectsUpdate.draft keep working without further edits. A wider rename would touch more code than this rename requires.

The descriptor string passed to super still names ThemeDraft in its own path. It is unclear what reads that string, so I leave it unchanged here rather than guess. Whether it needs updating is worth checking separately. Other references to ThemeDraft across the project probably need the same swap. A compile of the module is the main check. A test could construct EffectsPageUpdate with a ThemeEditor and confirm that draft, appModel and effectsMap hold the values passed in.